The author screen lists only an author's articles. The videos that author has published are not available from that screen, so a user who follows an author cannot browse their videos there. The author page should offer a second, swipeable tab for that author's videos alongside the articles tab. It should load the same way the articles tab does.

Right now AuthorActivity has a single RecyclerView, R.id.recyclerView, filled with the author's articles. The UserListsTest follow-list flow opens the author screen and waits until the article title "马拉松周末开跑，三万人参赛" shows up. No video content is reachable from there. I'm moving the author screen to a ViewPager, vp_author, that holds fragments: articles on page 0 and videos on page 1. Both fragments can probably reuse the same list layout with an R.id.recyclerView. Because of that, looking up a view by ID at the activity level is ambiguous, and the test has to get the videos list through the second fragment's view. The layout, the pager adapter and the author video request still need to be written, and the fragment code needs a check that the articles list still resolves through author.findViewById.

The test should switch to item 1 and wait for the video row "精彩进球集锦". That confirms the second page loads its own data and does not just mirror the articles. The pager may not attach the second fragment until the page is reached, so the test sets the current item before it reads getFragments().get(1). After that, the existing unfollow checks continue unchanged.